The local names in the session-grouping step of OnLineClinicHourList hide what they hold. The map from time to sessions is called factorData, and the placeholder item on each group's header row is called foItem. Neither name says what the variable is. Nearby screens have the same problem, with names like dpet, team7 and ShowAlertDialog777. I want these renamed so readers can follow the grouping logic without tracing every use. Behaviour must stay exactly as it is today.

Right now the method walks dateDetail and keeps only items whose getTime() is below 4. It buckets them into a HashMap keyed by the time as a string. It then iterates the keys through a TreeSet. For each key it adds a type-0 header row whose placeholder ClinicItem carries only the parsed time, followed by a type-1 row for each session in that bucket. The logic is fine. The names factorData and foItem just don't describe anything. I'll rename the map to itemsByTime and the placeholder to timeItem, since that is exactly what each one is.

This is a purely local rename. Both variables live inside this method, so no callers or other classes are affected. I won't touch the string keys, the TreeSet ordering or the time filter. Switching to integer keys would be a cleaner design, but it would change the code's shape, and the existing comment already explains why string order works for times 0 to 3. I'll rename every use: the get and put calls in the grouping loop, the keySet feeding the TreeSet, and the per-key lookup in the inner loop. That way the code compiles and behaves identically. Any existing test of showData ordering and types should pass unchanged: headers followed by their sessions, in ascending time order, with items at time 4 or more excluded. The sibling renames in other screens follow the same reasoning.